The spaced arrangement class, SpacedAlignment, stores its optional alignment as an unclear type, rp3, and calls it through an equally unclear method, o. Anyone reading or extending the layout code cannot tell what the alignment is or what it receives. It should be an ordinary two-argument function from the spare space and the layout direction to an offset, and behaviour must stay the same.

Today SpacedAlignment keeps an `rp3 alignment`, which it takes in the constructor, hashes in `hashCode`, and uses in the arrangement routine. There it computes `occupied = position - lastGap`, and only when the alignment is non-null and `occupied < totalSize` it calls `alignment.o(Integer.valueOf(totalSize - occupied), layoutDirection)`. It casts the result to `Number` and adds the int value to every entry of `outPositions`. The call shape already says what this is: a two-argument function taking the leftover space and a `LayoutDirection` and returning an offset. I type the field and the constructor parameter as `kotlin.jvm.functions.Function2` and call `invoke`. I keep it a raw Function2 so the existing `(Number)` cast and boxing stay as they are.

The null case still leaves positions unshifted, and the guard that applies alignment only when there is spare room stays exact. `hashCode` still treats a null alignment as 0. The `equals` method, if it compares alignment, needs a look to be sure it still agrees with `hashCode`. Every caller that builds a SpacedAlignment with an rp3 lambda must now pass a Function2, so the call sites need checking. A test should cover three things: a null alignment leaves positions unchanged; a non-null alignment with spare room shifts every position by the returned amount; with no spare room, no shift happens.